The file stops compiling because its resource import and the report-reasons lookup no longer match the rest of the app. Resources now come from the com.norlator.app package, and the report sheet's starting reasons are held under different names. The note sheet still needs a reason list ready before loading finishes.

Today the file imports R from app.R. It also seeds the report sheet's reasons state from ReportReasons.cached, falling back to ReportReasons.defaults, so the list can be drawn before loadReportReasons runs. The app's resources are being moved under the com.norlator.app package, so app.R probably no longer resolves. The report-reasons holder now exposes selectedReasons and REPORT_REASONS rather than cached and defaults. I change the import to com.norlator.app.R and keep the same fallback order, preferring the selected reasons and then the built-in list.

I cast the result to List<ReportReason> so the mutableStateOf type stays what the rest of noteSheet expects. The two fields' exact declared types still need a look; if one is a narrower type, the cast is what keeps the state assignable later. I prefer this to renaming the fields back, because other callers may already use the new names. A test should open the note sheet with nothing selected and check that the default reasons appear at step one. It should also check that any selected reasons are used when present.